When a value event is recorded through recordEventValue, the label argument is silently dropped, so analytics only sees the event id and number and cannot tell labelled occurrences apart. The label should reach the analytics backend whenever a caller supplies one.

Right now recordEventValue takes a label parameter but ignores it. It calls MobclickAgent.onEventValue with a null attribute map, so only eventId and the numeric value are recorded. Every caller that passes a label probably expects it to show up in the stats, and today it never does. The fix is to build a Map<String, String> holding the label under a "label" key and hand that map to onEventValue in place of null. I am keeping the method signature as it is, so callers need no changes.

If label is null, I leave the map null. That keeps today's behaviour for callers that pass no label and avoids sending an attribute with no value. A test should check both cases. With a non-null label, the map passed through should contain exactly "label"→label. With a null label, the map should stay null. In both cases the int value should still arrive as the measure.